When the music dialog's "open page" button is tapped, the music page is launched from the dialog's own view context instead of from the screen that opened the dialog. The other bottom-sheet dialogs that open pages have the same flaw. The page should open from the host screen so navigation behaves as it does elsewhere.

Today MusicController opens the music page with Routers.build(...).open(view.context). The view is inflated inside MusicDialog, so its context is the dialog's context, which may be a wrapped themed context rather than the Activity that showed the sheet. Launching from that context probably loses the host Activity as the starting point of the navigation. The sibling dialogs NnsCampaignDialog, SamePropDialog and VideoShopDialog make the same mistake by calling open(context) or openGoodsDetail(context, ...) with the dialog's context.

I'll keep the Context each dialog is constructed with as a private host property and still pass it to XhsBottomSheetDialog. Inflation stays on the dialog's context. For MusicController I'll add host as a constructor parameter and have MusicDialog pass it in, rather than trying to dig the Activity out of view.context by unwrapping. The KDoc should note this. A test should check that the music page and the other dialogs' pages are started with the host context.